The settings screen truncates the stored intake goal and body weight. A goal of 1999.6, for example, becomes 1999, not 2000. The intake goal and weight views should receive the exact stored values, so the values they keep match what the user saved.

Right now the settings setup reads `userSettings.getIntakeGoal()` and `userSettings.getWeight()` and casts each to int before passing it to `updateIntakeGoalView` and `updateWeightView`. The cast drops the fractional part, so a stored 1999.6 reaches the view as 1999. If the view also keeps this value as a tag, probably for later editing or unit conversion, the truncated number can spread from there.

I could switch to `Math.round`, but the view would still get a value that differs from what is stored. So I am keeping the raw floats and passing them through unchanged. That means `updateIntakeGoalView` and `updateWeightView` must accept a float. I need to check their signatures, any places that format the number for display, and anything that reads the tag back as an integer. Whole-number values such as 2000.0 should still display cleanly. A test should check that a stored 1999.6 goal and a fractional weight reach the views and their tags unchanged.